The gift-ticket recipient screen records its choices in the user session under flag names that the gift result screen does not read. As a result, the result screen's reservation and non-member handling may not reflect what the user picked. This screen should use the same session state and the same flags as the rest of the gift flow, so the result screen shows the right layout.

Right now, when the gift button is handled, TicketPresentFragment2 gets the session through KTApplication.getInstance().getUserSession(). It calls setPresentMode(false). When no request was passed, it also calls setPresentOption(true) before the consent step. TicketPresentResultFragment, however, reads isRsvPresent and isPresentToNonMember from the session. PresentResultViews later clears setRsvPresent. So the flags this screen writes are probably not the ones anyone reads. The other parts of the flow now use the UserSession in the state package, reached through KTApplication.syncCookies().getSessionState(), so this screen has to follow.

I'll switch the import and the accessor. I'll map setPresentMode(false) to setPresentToNonMember(false) and setPresentOption(true) to setRsvPresent(true). The surrounding logic stays as it is. setRsvPresent is set only on the path with no request, which matches TicketPresentFragment. One timing point matters: the result fragment copies these flags in its field initializers when it is constructed. They therefore have to be set before that fragment is created. A test should check that on the path with no request, the session reports isRsvPresent true and isPresentToNonMember false before navigation.